Across the app's activities, the HTTP request code decides whether a server reply succeeded by comparing the status code with a bare 200. MyOrderActivity's cancel, delete and order-fetching requests do this too. It works, but the magic number is repeated in many places and hides the intent. I'd like every such success check to use HttpClient's named status constant. That makes the code consistent and easier to read, and it must not change any behaviour.

In MyOrderActivity, three background requests each build a DefaultHttpClient and set the connection and socket timeouts. Each one executes the request and checks whether response.getStatusLine().getStatusCode() equals the literal 200. On success it decodes the entity as gb2312 and puts the text into the Bundle, under keys such as "requestCancle" and "requestDelete". Otherwise it takes the else branch. A comment in the third request says that a non-200 status or an IOException produces a "500" marker. The literal 200 appears in the same form across many other activities that use the same request code.

The simplest fix is to import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK, whose value is 200. The comparison, the else branches, the gb2312 decoding and the Bundle keys all stay as they are, so nothing changes at runtime. I considered pulling the request boilerplate into a shared helper, because the code clearly repeats itself. That would be a bigger refactor with more risk, and the goal here is only to name the constant. A private constant in each class would also work, but it would just move the magic number around, while the library constant already exists and is documented.

The same swap has to happen in the other activities and popups that make these requests, each gaining the HttpStatus import. I should search the project for any remaining "== 200" status checks. There is no real edge case, because SC_OK is a compile-time constant equal to 200. A test, if any, should confirm that a 200 reply still fills the Bundle key and that any other status still reaches the else branch.